Clean up redundant code in the bottom-sheet dialogs and a few small helpers. In LanguageBottomDialog, the container's layout params are reached through a needless alias, and the asset language list is stored in a temporary just to be returned. The code should read more plainly, and layout and the language list must not change.

In LanguageBottomDialog's setup, `matchParent` is just another name for `params`, the container's own layout params object, not a copy. Setting `matchParent.height` to `screenHeight` and passing `matchParent` to `view.setLayoutParams` really acts on `params`. The alias misleads readers into thinking a separate object exists, so I'll use `params` directly and reword the comment to match. The result is identical: the content still gets 0.9 of the display height, and the container still gets `screenHeight`. Likewise, the Gson-parsed `assets` list can be returned directly, with no change to the branch that returns an empty list.

CustomBottomDialog has the same alias pattern and should get the same treatment. The same cleanup fits ObservableVariable's redundant private copy of `defaultValue`, the needless `!!` on the input method manager in UiUtils, and the temporary `widthWithMargin`. A test, if any, should only confirm that both dialogs still size the container to `screenHeight` and still load the language list.